The answer screen has three faults: showing the empty-state view when there are no questions can crash, the background thread that builds question fragments never ends, and retesting wrong answers restarts the screen with the wrong knowledge-point id type. All three should work.

When the question list is empty, the code calls setVisibility on the root_empty_layout field. That field is probably not bound yet at that point, so this can throw. I will look the view up with findViewById(R.id.root_empty_layout) there instead of touching the field.

The worker thread adds each questionFragment, posts message 1 to the handler, and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays blocked forever and leaks. Calling Looper.myLooper().quitSafely() just before loop() lets loop() return at once and the thread finish. I still need to check that the handler is bound to the main looper, not to this thread, or message 1 would be handled on this worker thread.

On restart, knowId is put into the intent as a String. The receiving code probably reads it as an int, so I will pass Integer.parseInt(knowId). A non-numeric knowId would throw NumberFormatException there. A test should check that the extra arrives as an int and that the worker thread ends.